Removing a downloadable from the download queue currently deletes every file it uses, even when another item still needs some of them. If two materials share an attachment, or an item is still queued that uses the same file, deleting one breaks the other: its files vanish from disk while the app still treats it as available. Removing an item should delete only files that no other queued or already-downloaded item uses. That protection must also hold after the app restarts, not just within one run.

Today the queue only knows about items that are still waiting. The constructor loads everything from `storage.load()` into `queue`. When a download finishes, `onComplete` drops the head from `queue` and calls `storage.remove(head)`, so the finished item is forgotten completely. `removeFromQueueAndDeleteDownload` takes the item out of the queue if it is there, then calls `fileHandler.delete(downloadable)`, which deletes every path that `FileDownloader.getFiles` returns for it. Nothing checks whether another item points at the same path.

To fix this, the queue has to remember what is already on disk. Knowing the pending items is not enough, because the usual case is two finished items sharing a file, and once an item finishes nothing records it. I could scan the disk or keep a reference count per file path. A count would drift whenever a file is replaced or an item is downloaded again, though. The simpler approach is to keep finished items as `QueueDownloadable`s in storage with a downloaded flag and a second in-memory list, `downloaded`. When deleting, I pass the queued and downloaded items to `AndroidFileHandler.delete` as "others". It collects their file paths through `fileDownloader.getFilePath` and skips any matching path. Comparing by resolved path matches how files are actually written.

This needs a `downloaded` flag on the `QueueDownloadable` interface and a persisted field in `DatabaseQueueDownloadable`. On load, each stored item goes to either `downloaded` or `queue` depending on that flag. `nextOrder` must still take the maximum over both lists so new orders don't collide. Whether the existing database needs an upgrade step for the new column still needs a look. So does whether `storage.save` updates a row that already exists rather than adding a second one.

Some edge cases. An item can be downloaded again after it already finished. In that case the old downloaded entry must be dropped from the list and from storage before the new one is kept, or the list fills with duplicates. When an item is removed, its own downloaded entry has to be forgotten before the "others" list is built. Otherwise it protects its own files and nothing gets deleted. Lookups keep using `createQueueDownloadable(downloadable, 0)`, because the lists find items by wrapper equality. Removing the item currently being fetched still disposes the download and stops the queue without pausing it.

Tests should cover these cases:
- Download two items that share a file and a few unique files each, then remove one. The shared file must remain and its unique files must be gone.
- Remove the second item. The shared file must then be deleted too.
- A queued-but-not-downloaded item that uses the shared file must also keep it.
- After reloading the queue from storage, finished items must not reappear as pending, and they must still protect their files.
- Downloading the same item twice must leave a single stored entry.